This helper class has no way to render a TV-material3 clickable Surface. Screens that need a focusable, clickable container around some content cannot be composed. We need a Surface entry point that takes an onClick handler, an optional modifier and the styling parameters, and shows its content as a clickable node.

The class holds static helpers such as the WindowCompat-style T, which sets decor-fits-system-windows differently on SDK 30 and above. Nothing in it builds a clickable Surface, so callers that pass onClick, modifier, shape, colors, scale, border, glow and content have nothing to call. I'll add an overload taking exactly those arguments plus the composer and changed flags. It begins a node with key -2092, sets the node's modifier to the caller's modifier (or v0.m_2.b when null) wrapped in ClickableKt.clickable with enabled true and the onClick lambda, resolves that through v0.a_2.c, renders content, then ends the node.

I'm deliberately not applying shape, colors, scale, border or glow yet. Keeping the signature complete keeps call sites stable while the behavior stays minimal. The null modifier is the main edge case. A test should check that one node is emitted, that its modifier includes a clickable that calls onClick, and that the content runs inside that node. Callers elsewhere probably need updating, which still needs a look.